The blur pages have a strength slider, but moving it does nothing to the brush's effect strength. The brush strength is always the default for its type. The blur effect should scale with the slider's 0–100 value. The brush size the user picked must stay as it is.

Today BrushProperty only gets its hardness from updateFromType. That method picks a default for the type: 0.75 for types 200–205, 0.2 for 400–403, 0.6 for 404–407, and 0.5 otherwise. It also always resets size to 30. Nothing carries a slider value into the brush, so there is no way to weaken the effect. I'll add an int progress field with -1 meaning unset, and an update method that recomputes the type default and then multiplies hardness by progress / 100. I could call updateFromType directly from the pages, but that would clobber the user's size with 30. So update saves size first and restores it afterward.

With progress at -1, the type default is kept, so existing brushes behave the same. At 0, hardness is zero. Values above 100 aren't clamped, so callers should keep to 0–100. The blur pages probably need to set progress and call update; that still needs a look. A test should check that size survives update, that progress 50 halves the type default, and that unset progress leaves the default unchanged.